In PinManageActivity, the second progress dialog is a field named with just a numeric suffix, progressDialog2. That name says nothing about what the dialog is for or how it differs from the progressDialog inherited from BaseActivity. Readers have to lean on the comment or follow its uses to tell the two apart. The field should get a name that says it is the dialog shown during backup operations. Behaviour must not change.

Right now the activity keeps its own ProgressDialog next to the one BaseActivity already provides. initViews builds it with the light AppCompat dialog theme, a title taken from setting_tips, spinner style, a default message from setting_loading, and setCanceledOnTouchOutside(false). showProgress sets the message and shows the dialog if it is not already showing, and dismissProgress cancels it. The class implements BackupCallback and has an operationName field, so this dialog probably reports backup progress. The name progressDialog2 hides that and sits confusingly close to the base class's progressDialog. Calling it backupProgressDialog makes its purpose clear where it is used.

The field is private, so only this class can reference it. I'll rename the declaration and every use inside initViews, showProgress and dismissProgress, and leave the explanatory comment in place because it still tells the reader how this dialog differs from the base one. I'm not folding it into BaseActivity's dialog. That one lacks the title and the outside-touch setting, so merging them would change what the user sees. This is a pure rename with no logic change, so no new test is needed. Compiling confirms nothing still points at the old name, and a manual run of a backup operation should still show the titled spinner and dismiss it afterward.